When sign-in info arrives without an image URL, the sign screen shows nothing: neither the text nor the ad/video part appears. The screen should display whatever sign info it gets. Separately, the image download should release its input stream, output file and connection even if copying fails.

Today the screen only calls showInfo, and only goes on to the getAdVideo branch, when signInfo is non-null and getImgUrl is non-empty. So a sign record with no image drops everything, including text and video, even though only the image depends on the URL. I'll relax the guard to just a null check. showInfo and the image loading path it triggers probably still need a look, to make sure an empty URL is handled there rather than fed to the download. A test should cover a signInfo with an empty image URL and confirm the info still shows.

In the download helper, the InputStream from the connection is never closed. The FileOutputStream and the connection are closed only when StreamUtils.copy succeeds. The outer catch of Throwable keeps the app from crashing, but a failed copy leaks the file handle and the connection. I'll close os in an inner finally, and close is and disconnect conn in an outer finally. That way each resource is released even if opening the output file throws. decodeFile then runs only after a clean copy, as it does now.